The animation parameters of `SupportFragmentUtils.hideFragmentsWithAnimation` are named `animationStart`, `animationEnd`, `animationStart2` and `animationEnd2`. These names do not say which one is the enter, exit or back-stack animation. Callers have to guess the order. The parameters should be named for their roles, and behaviour should stay the same.

`hideFragmentsWithAnimation` begins a transaction and passes its four ints straight to `setCustomAnimations`. It does this once, before looping over the fragments and hiding each one. That method's positions mean enter, exit, pop-enter and pop-exit. The current names "start/end/2" hide that mapping. Someone reading the signature cannot tell that the third argument plays when the back stack is popped. I'm renaming them to `animationIn`, `animationOut`, `animationInReverse` and `animationOutReverse`, which follow the positional meaning.

This is a rename only. Argument order, the single `setCustomAnimations` call before the loop, and the hide loop all stay as they are. Java callers pass these values by position, so no call site needs editing, and binary compatibility is unaffected. The Javadoc here is still just "隐藏fragment", so it could say what each animation is used for. A test isn't really needed. If I add one, it should only confirm that all listed fragments are hidden and the four values reach `setCustomAnimations` in the same order.